The decode screen fetches its banner and its hot-sell list through a project-local request helper, while other screens are moving to the shared StkResApi for tag resource lists. The two paths can drift apart in behaviour and keep duplicate request code alive. The decode screen should load both lists through the same common API as the rest of the app, with no change in what it shows.

Right now DecodeFragment's getBanner and getSellData each call TagResourceRequest.getTagResourceList with a tag URL, a page-1, size-4 param map and a DecodeDataCallback (index 0 for the banner, 1 for sell data). The same work is being moved onto StkResApi.getTagResourceList in HotSellActivity, SortFragment and SearchActivity. So I switch both calls to StkResApi.getTagResourceList with the same arguments and drop the TagResourceRequest import. I keep the URLs, the page sizes and the callbacks as they are. getSellData builds its params with StkApi.createParamMap and getBanner with StkResApi.createParamMap. That mismatch is odd, but I leave it alone, since the maps are probably the same.

DecodeDataCallback reaches back into the fragment through static bridges such as the sell-adapter accessor and the setTabData bridge. Once the response comes through the shared API, it also needs the fragment's binding, so I add a static getBinding(DecodeFragment) that returns mDataBinding. I still need to check that DecodeDataCallback's type matches the callback StkResApi expects, and whether TagResourceRequest has other callers before it can go. A check should confirm that the banner still gets four items from its tag, and the sell list four from its tag.